In the sticker library's edit grid for the user's own stickers, ticking some stickers and deleting them with the dustbin removes the files, but the deleted stickers stay counted in the selection. When the user then ticks a remaining sticker, its number continues from the stale count instead of starting at 1. Deleted stickers should leave the selection completely, so numbering stays correct.

In StickerActivity's delete path, for each bean where binder.hasSelect(bean) is true, the file is deleted and then selectedItems.remove(bean) runs. But selectedItems holds SelectItem wrappers, not image beans, so removing by the bean probably never matches and nothing leaves the list. The grid is then reloaded from the files still present. The survivors look unticked, yet selectedItems still holds the two deleted entries, so ticking the last sticker gives it number 3 instead of 1. The fix is to walk selectedItems, find the SelectItem whose getImageBean() is the same instance as the bean, remove it, and break. Breaking right away also avoids a concurrent-modification error from changing the list while iterating it. I use identity rather than equals because the selection is probably keyed by the bean instances the binder holds. Whether other places use the same mismatched remove still needs a look.

The test should follow the user's steps. Seed three PNGs in the mine_sticker directory and open StickerActivity. Wait until rv_edit_mine lays out three children, then tick the first two and click item_edit_dustbin. Wait for one child to remain, tick it, and check that the NumView iv_mine_select shows numValues of 1. That value is exactly what the stale selection currently gets wrong.